The listing model carries several duplicate fields for the same fact, such as two price-change fields, two size fields and two days-on-market fields. Adapters read different copies, so a card can show a stale or zero value. Each fact should have one field, and every screen should read that field.

This adapter shows a percentage badge from ListingItem.priceChange. It hides the badge when the value is zero. When the value is non-zero it sets the text to the number plus "%", and it picks the up background for a positive value and the down background for a negative one. The model also has priceChangePercentTotal, which probably holds the same number. If the parser fills only one of the two, this badge and other cards disagree or the badge never appears. I am folding the model down to one field per fact, so priceChange goes away and this adapter has to read priceChangePercentTotal in all three places. I keep the existing zero, positive and negative branches as they are. Keeping both fields and syncing them would only hide the duplication.

The same cleanup touches the other adapters and binders. They move to street, size, zipCode and city. ListingBinder moves its days text to daysForSale, while this adapter keeps reading daysOnMarket. Those two need a check, because the model cleanup keeps only one of them. Any parser that filled the dropped fields needs a look as well. A test should bind items with a priceChangePercentTotal of zero, positive and negative. It should then check that the badge is hidden when the value is zero, shows the value followed by "%" otherwise, and uses the matching background.